When a list is exported with grouped (two-level) column headers, the merged header cells are not reliably right. A group header should span exactly its child columns on the first row, and a column with no children should span both header rows. This must hold wherever the groups sit, including when a group starts the row or closes it. Wrong merges leave a broken or misleading header in the exported file. I want the header merges to be correct in every position and covered by a test.

The export builds its header in three steps. `convertToEntryColumnInfo` turns the column tree into containers. `initSheetHeadContainer` sizes a grid of header texts, and `fillSheetHead` fills that grid. `mergeSheetHeadCell` then walks the grid and records merged regions on the streaming sheet. The existing tests check the data rows and the simple header. Nothing checks the merged regions when groups sit at the edges of the row. My suspicion is the merge scan. A run of equal texts that reaches the last column is probably never closed, or a group at column 0 is handled differently from one in the middle. In either case the edge group loses its merge.

I'd rather pin the expected merge set than rework the header model. The row is a group "工资" with two leaves, then a leaf "姓名" without children, then a group "扣款" with two leaves. That gives a grid of 5 columns by 2 rows, and the merges should be exactly A1:B1, C1:C2 and D1:E1. This one row covers a group at the start and a group at the end. It also covers a childless column in the middle that must merge vertically. I build the grid through the same helpers the exporter uses, apply `mergeSheetHeadCell` to an `SXSSFSheet`, and compare the formatted ranges as a sorted set, so the order of creation does not matter.

Edge cases the merge logic must respect: no region for a single cell, leaf cells on the second row never merged with each other, and adjacent groups kept apart rather than fused into one run. The test should fail if any region is missing, extra or overlapping. Overlapping regions would also make POI reject the sheet. The imports for `SXSSFSheet`, `SXSSFWorkbook` and `EntryColumnContainer` come in with the test. Any fix to the scan belongs in `SWCExportEntryHelper`.